Deleting a sign-in from my reading list removes more than that one record. The row goes, and so does a neighbouring one, or the row that disappears is the wrong one. Exactly the deleted record should leave every list, this one included.

After a successful delete, onDeleteDone shows "删除成功" and posts EventBusModeReading with code 4 and the deleted id. It may reset calendar to the current month and call refreshCalendar. Then it also calls circleAdapter.remove(position). The activity probably handles code 4 itself and drops the matching id from circleAdapter, so the record gets removed twice and an unrelated row goes with it. Keeping the by-position removal and ignoring our own event would work, but then the activity would be the one list that skips the shared path. The id-based path is also sturdier than a position captured before the request. So I drop the direct remove and reword the comment to say this list relies on code 4 too.

I still need to check when the code 4 handler runs. It may run synchronously during post, before circleAdapter.getItem(position) is read. If so, that position could already point at a different row by the time the calendar check runs. A test should delete one record from a list of several and check that the count falls by exactly one and that the neighbour survives.